In the news list, scrolling to the bottom can start a second load-more request while one is still running, so the same page may be fetched twice. Also, if the user switches columns while a load is in progress, the finished request saves its news under whatever column is current at that moment, so articles end up listed in the wrong column. Loads should happen once at a time and store news under the column they were started for.

The scroll listener checks that the last visible position plus one equals the adapter count and that `mNewsList` has footers. Then it checks `getFooterViewsCount() > 0` a second time, which adds nothing, and creates a new `GetNewsTask` each time the bottom is reached. A fling or repeated scroll events near the end can therefore start overlapping load-more tasks for the same page. I want the inner check to test whether `mGetNewsTask` is null, so a load still in flight is not started again. This only works if `mGetNewsTask` is set back to null when a task finishes or is cancelled. I still need to check that in `onPostExecute`/`onCancelled` and in the column-switch path. Otherwise load-more stays blocked for good after the first page.

The second problem is that `doInBackground` reads `mCurrentColumn` when it builds the request and again when it deletes and inserts `NewsColumnRelation` rows. A switch part way through makes the task delete the new column's relations on a refresh and link its fetched news to the wrong column. I plan to capture the column in a final field, `mColumn`, at construction time. That is simpler than cancelling on every switch, and it keeps the stored data correct even if the task does finish. Tests should cover two things. First, repeated scroll-to-end events produce one request. Second, a column switch during a load leaves the original column's relations intact and the new column's untouched.